The task-center card's barrage ticker is fragile. The periodic poll for tasks-bag barrages runs inside one long-lived chain. If a single fetch fails, the error ends the whole polling chain, and no more barrages show until the card is set up again. A second problem is that every round of barrages adds a subscription to the card's composite, and nothing takes it out once the round ends, so finished subscriptions build up over time. A failed fetch should be logged and skipped so polling goes on, and finished barrage rounds should not keep building up.

Right now the interval-driven chain calls fetchTasksBagBarrages inside a flatMap. Any error from that inner Observable reaches the outer chain and ends it. One network hiccup stops the poll for good. The fix is to catch the error inside the flatMap: wrap the fetch in onErrorResumeNext and return Observable.empty() after logging with TLog.printStackTrace. A failed tick then emits nothing, the later filter gets no item, and the next interval tick fetches again. I prefer this to retry() on the outer chain, which would resubscribe the whole interval and reset its timing. I also prefer it to an onErrorReturn that fakes a bean, which would then have to get past the filter.

In doShowBarrages, each call zips a 3-second interval with the barrage strings and adds the resulting Subscription to mCompositeSubscription. The chain completes once the strings run out, but the composite keeps the dead subscription. Over a long session this leaks one entry per round. I will build the Subscriber first and add it to the composite before subscribing. That way stopBarrages, which clears the composite, can still cancel a round that is still running. Then onCompleted and onError call mCompositeSubscription.remove(this). A Subscriber is itself a Subscription, so adding and removing it directly works. remove also unsubscribes it, which is harmless after a terminal event. onNext keeps logging and calling mRolling.setText on the main thread as before.

There is one ordering edge case. If the composite has already been unsubscribed when add runs, RxJava probably unsubscribes the subscriber at once, so the later subscribe does nothing. That is the right outcome. A test should check two things. First, an erroring fetch on one tick does not stop a later successful tick from showing barrages. Second, after a barrage round completes, the composite no longer holds its subscriber.